The repayment screen's activity refers to every resource through the fully qualified `com.jm.jie.R` class: its view bindings, click handlers, layouts, styles and strings. Other activities, such as `JqtModelActivity`, mostly use plain `R`, so this file reads differently from its neighbours. It is noisy and harder to scan, and it ties the code to a hard-coded package name that is easy to get wrong when files are copied or moved. The screen should refer to its resources the same way the rest of the app does. Its behaviour must not change in any way.

Right now `Lijihuankuan` spells out `com.jm.jie.R` in every resource reference. That covers the six `@BindView` fields (title, allmoney, money, tv_money, isall, up) and the `setContentView` call for `lijihk_activity`. It also covers the lookup of `view_state_bar` for the status-bar height and the `@OnClick` array along with the `case` labels for `back` and `up`. The remaining uses are the `fail_info` toast string and the `pay_password_layout` / `CustomDialog` pair handed to `DialogFactory.ButtonDialog`, plus the `password`, `close` and `forget` lookups inside that dialog. None of this is wrong at runtime. It is just verbose and inconsistent with the rest of the codebase, where `R.id...` is the normal form.

There is no functional cause here. The cost is readability and brittleness. A hard-coded package prefix repeated across a file is noise next to the logic: the living-photo load through Glide, the face check, and the payment-password branch on `IsSetPaymentPwd`. It also means any future package move has to touch every line. `JqtModelActivity` has the same leftover on its `pulltorefresh` binding while its other bindings already use `R.id`, so I'm tidying that in the same pass.

The approach is to replace each `com.jm.jie.R` with `R` and change nothing else. The key precondition is that the short name `R` in this file resolves to exactly the same class as before. The imports and package declaration sit outside the part I'm editing, so I still need to check them. If the file is in the `com.jm.jie` package, or already imports `com.jm.jie.R`, then nothing more is needed. Otherwise I have to add that import, and I must make sure no other `R` (for example `android.R` or a library's R) is imported instead. A wrong R would either fail to compile or, worse, quietly point at a different resource with the same name. An alternative would be a static import of the id class, but that would look unlike the other activities and gain nothing.

The `switch` on `view.getId()` is the edge case I care about. `case` labels need compile-time constants. Because the existing labels already compile against `com.jm.jie.R.id`, the same class reached through the short name keeps that property. If `R` ended up bound to some other module's class with non-final fields, the switch would break. That is one more reason to confirm the import rather than assume it. ButterKnife's annotations are the same: `@BindView` and `@OnClick` take constant ids, so the values just need to stay identical.

Nothing else in the file should move. The intent extras `money` and `BorrowPhone`, the title text, the Glide callbacks, and the dialog's listener wiring stay exactly as they are. The comments about the default empty strings and the need to restart repayment after setting a password stay too. I'll keep this edit purely mechanical so it's easy to review.

For verification, the main check is that the project builds and the annotation processor still generates the bindings for this activity. A quick screen-level test should cover the rest. The repayment screen should inflate with its title set and the status-bar spacer sized, and back should finish the activity. Tapping `up` should still trigger the photo load, and on failure the `fail_info` toast should appear. When a payment password exists, the bottom dialog should open with its password field, close button and forgot link all found, not null. The `JqtModelActivity` pull-to-refresh binding should also still attach.